The bonuses balance store is hard to read and maintain. Its state holder, its empty disposable, and the calls that read, push and expose state use unclear short names instead of the familiar RxJava API. It also still refers to an older shape of the bonuses use case: the old method name and the old result type name. The store should use the standard RxJava subject, disposable and observer API, and match the use case as it is now. Its behaviour must stay exactly the same, so that screens observing the balance see no difference.

Today the store keeps its state in something typed `Q6.a_2<BalanceState>`, created through `m0` with `BalanceState.Init`. It reads the current value with `n0()`, pushes with `q(...)`, and turns it into a Flowable with `j0(LATEST)`. The initial disposable comes from `t6.d_2.a()`, and the observer's start hook is an override named `b()`. These names are unclear. Going by how they are used, they act as a behavior subject with a default value, its value getter, onNext and toFlowable, an already-disposed handle, and DisposableSingleObserver's onStart. The load also calls `execute()` on the use case and expects `BonusesUseCase.BonusesResult`. The use case probably now offers `produce()` and `Result` instead, which I still need to confirm there.

I want to replace each unclear call with its direct RxJava counterpart. That means `BehaviorSubject.createDefault(BalanceState.Init)`, `Disposables.disposed()`, `value`, `onNext`, `onStart` and `toFlowable(BackpressureStrategy.LATEST)`. I also want to move to `produce()` and `Result`, including in `BalanceState.Complete`. I am not switching to a different subject type or a different backpressure strategy. The in-progress guard and the "first observer triggers load" rule both depend on a subject that always holds a current value. LATEST is the behaviour that collectors get today. A deeper rewrite to coroutines or a relay would change semantics. That is not what this task is about.

The edge cases come from the existing logic, and I keep them unchanged. loadBalance returns early while the state is Loading. Otherwise it disposes the previous handle before replacing it. Loading is emitted from onStart. In RxJava that hook probably runs during subscribe, on the calling thread, which is what makes the guard effective right after loadBalance returns. observeState starts a load only while the state is Init. After Complete or Error it does not reload, and the comments say so. Subscribing and observing both stay on the io scheduler.

Other code has to move with this. Anything else that consumes `BalanceState.Complete.result` as `BonusesResult` needs the new type name, so I will search for usages. The surrounding project is going through similar renames elsewhere, so I should check that the use case really exposes `produce()` and `Result`. Tests should cover several things. The first observeState call emits Loading, then Complete with the use case's result. A failing use case ends in Error carrying the same throwable. Calling loadBalance again while Loading does not subscribe to the use case a second time. After Complete, a new observeState call does not trigger another load.